Two problems in the competence service. The update method returns the object the caller passed in, not the updated competence, so callers get stale or incomplete data. The authorization-change method only refreshes the function cache inside one branch, so some authorization changes leave the cache stale.

The update method ends by calling competenceVoService.notifyCacheRefresh with the app code from TenantUtils.getAppCode(), then returns comp, the incoming argument. The method already holds currentComp, which is presumably the loaded and modified entity. Returning currentComp gives callers the persisted state, such as ids and fields set by the service, not their own input echoed back. I should check what currentComp holds at that point, to confirm it is the saved record.

In the authorization method, the notify call sits inside an inner block, just before its closing brace. Any path that skips that block changes grants but never tells the cache to refresh. I move the getAppCode and notifyCacheRefresh calls after the block, so they run once at the end of the method on every path that reaches it. That may mean a refresh fires even when nothing changed, which is acceptable because a refresh is cheap compared with serving stale permissions.

Tests should pin down three things:
- The update call returns the stored entity.
- The refresh is invoked on each path through the authorization method.
- The refresh is invoked exactly once per call.